The font transaction continuation classes build on a project-local continuation base and hold an internal cursor type across suspension points. They should use the standard Kotlin coroutine continuation base and hold a coroutine mutex, so transaction operations rely on standard coroutine machinery for suspension and mutual exclusion.

PrepareContinuation holds commitTransaction's state between suspension points. Today it extends ContinuationImpl2 from hh, and its second saved local, L$1, is typed as fi.FontCursor. The same pattern appears in the sibling continuations for rollbackTransaction, beginTransaction and registerFiles, and CommitContinuation shares the same base class. I plan to switch every one of them together to kotlin.coroutines.jvm.internal.ContinuationImpl. Where a FontCursor slot exists, it becomes a kotlinx.coroutines.sync.Mutex, because these suspend functions probably hold that lock across the suspension point. Updating just one class would leave mixed parent types in a single call chain, so they all move as a group.

The constructor parameter changes to ContinuationImpl as well. The result, label, this$0 and L$0 fields do not change. FontTransactionManager probably has to be updated to match: wherever it writes L$1 it must now store a Mutex, and it has to create and pass the new continuation type. Any remaining uses of FontCursor and ContinuationImpl2 also need a look. A test should check that commitTransaction suspends and resumes correctly, that it holds the mutex while suspended, and that the mutex is released on both normal and exceptional completion.